The article composables name their callback parameters inconsistently: onBackPressed, onArticleSelected, onArticleClick, articleHeader. Callers have to remember a different style for each screen and item. They should follow the usual Compose event naming, such as onBackClick, onArticleClick and onClick, so the UI API reads uniformly.

ArticleActivity currently passes onBackPressed and onArticleSelected to the list screen and onBackPressed to ArticleScreen. Those names describe platform events or selection, not the click that actually triggers them. The item composables are also inconsistent. ArticleItem takes onArticleClick, which repeats its own subject, and ArticleHeaderItem takes articleHeader. I'm renaming the parameters to onBackClick and onArticleClick at the screen level, and to onClick and header on the item level, where the component already implies what is clicked. The activity still hands in its own onBackPressed method as the back handler, and the lambda bodies stay the same, so behavior doesn't change.

Because these are named arguments, every call site has to move together with the declarations. That means ArticlesCard, ArticlesList and the activity, and probably the previews too, which I still need to check. The compiler will flag any call site I miss. A Compose UI test for back navigation and article navigation should confirm the wiring still works. In particular, clicking an item should navigate to the Article route, and back should pop or finish.